While it holds a text's reference counter, the wait path for concurrent text rendering also takes the shared map lock to check whether the rendering has already finished. This nests locks and makes every waiter contend with other texts' registrations. The check should use only the per-text lock and still never wait on a finished rendering.

In waitForConcurrentRendering I look up the refCount for textId, release the map lock, and then, under the counter lock, lock mProcessingTextsRefs again to see whether the entry is still the same object. notifyRenderingFinished holds the counter lock while it takes the map lock, and it removes the entry in that section when the count drops to zero. So "the entry was removed" means the same as "this counter reached zero". Reading refCount.get() == 0 under the counter lock gives the same answer without touching the map lock. The lock ordering is still correct, but it is simpler and the waiter no longer takes the map lock while it holds the counter lock. I'll update the comment in notifyRenderingFinished so it no longer says the waiter takes the map lock again inside the counter lock.

This depends on a counter never being reused after it reaches zero. I think run() registers a fresh counter rather than reviving a removed one, but I still need to check that. The decrement must also stay under the counter lock. A test should pin down that a waiter arriving just after the last renderer finishes re-looks-up instead of blocking, and that waiters on an active rendering are still woken.